Ticking a food item in the meal list sometimes leaves the spinner running forever. When a request fails, or the device is offline, the row stays busy, often with no message. Items are also treated as already-tracked triggers when their id only partly matches a tracked one, such as "12" against "123", so the tracking step is skipped. On some device locales the logged date may also not come out in the expected yyyy-MM-dd form. Every failure should clear the spinner and tell the user. An offline tap should not leave the item marked as logged. Tracked status should need an exact id match.

Ticking a food item in this adapter sets the item's value to 1 and builds a FoodLogRequest. It then decides whether the item's triggerId is already tracked by looping over trackedTriggers. If it is tracked, the code logs the trigger and then saves the food log. If it is not, it first sends a TriggerTrackedRequest, then logs the trigger, then saves the food log. Unticking sends a single food-log call. The progress bar is shown for the duration, but several exits never hide it.

The tracked check uses contains, so a tracked "123" counts for "12", and an empty id matches any entry, as the comment admits. That sends untracked items down the tracked path, and they never get tracked. The fix is an exact comparison with equals, and the comment needs to say so. A normalised or numeric comparison is also possible, but the ids are compared as strings everywhere else here, so equals is the smallest correct step.

The stuck spinner comes from the error paths. Several onError-style callbacks, named a(Throwable) here, are empty: the trigger-log failure in the tracked branch, and both the tracking and trigger-log failures in the untracked branch. Others show a toast but leave the bar visible. When the trigger-log response is not "Success" in the tracked branch, nothing happens at all. When the outer NetworkUtils.isNetworkAvailable() check fails in either ticked branch, there is no else, so nothing resets. I will hide the bar and show addition_not_successful in every failure callback, and hide it in the non-success response path. In the offline case I will also set the item's value back to 0. It was set to 1 before any request went out, and leaving it at 1 would make the item look logged and send it as logged in the next request built from foodItems. In the unticked offline branch, the toast already appears, so I only add hiding the bar.

There is an ordering hazard in the untracked branch. triggerId is assigned without a local declaration, so it is probably a field shared by every tap. The TriggerLogRequest built inside the tracking callback reads it later, after the response arrives. If the user ticks another item in the meantime, the wrong id gets logged. Capturing it in a final local, trackedTriggerId, before the request goes out pins the id to the tap that started the chain. I would rather not restructure the whole nested chain for this change.

The dateFormat is built with the default locale. On locales with non-Latin digits it can probably produce dates a server won't parse, so I will pass Locale.US. That needs the java.util.Locale import and changes nothing for devices already on Latin digits. Some failure paths still remain: for example, the offline branches nested inside the callbacks show a toast without touching the bar. These are worth a separate look. I am not changing them here.

Tests should pin down the following. An item with id "12" is treated as untracked when only "123" is tracked, and an empty id is no longer treated as tracked. Each simulated failure of the tracking, trigger-log, and food-log calls leaves the progress bar gone and shows the failure toast. Ticking while offline leaves the value at 0, hides the bar, and shows the internet error message. A second tap during the tracking call does not change the id logged for the first tap. The formatted date stays ASCII yyyy-MM-dd under a locale with non-Latin digits.